The off-market listing domain model, like several other domain models in the project, now uses different, mostly shorter, property names for its sections. The remote mapper still builds an OffMarketListing with the old named arguments, so the remote data source no longer compiles against the model. The mapper should construct the listing with the model's current names and keep every field exactly as it is today. Each section should still come from the same section mapper, so that listings fetched from the server look the same to the rest of the app.

Today the mapper builds OffMarketListing with thirteen named arguments, one per section: propertyInfo, ownerInfo, locationInfo, taxInfo and so on, through mortgageHistoryInfo, mlsListingsIds and propensityScoreInfo. Each value comes from a section mapper that takes the whole remote entity and picks out its own fields. The model's constructor parameters have probably been renamed, because the same kind of rename shows up across the other mappers: PropertyInfo now takes address, bedrooms and bathrooms, and EstimatedValueInfo drops its estimatedProperty prefix. Kotlin matches named arguments by name, so every argument with an old name stops compiling. The fix is only to rename the arguments. No section mapper call changes. The one argument name that I expect to stay is propensityScoreInfo, and I will check that against the model.

I keep the named arguments and do not switch to positional ones, even though positional arguments would survive the rename. With thirteen parameters, several of which may share a type, a reorder in the model could quietly swap two sections, and named arguments catch that at compile time. Two of the new names are not simple prefix trims and need care. The market sale section becomes lastMarketSale but is still filled by MarketSaleInfoRemoteEntityMapper. mlsListingIds loses the plural "s" that the mapper MlsListingsIdsRemoteEntityMapper still has in its own name. I leave the section mapper class names as they are.

Nothing at runtime should change, since every value comes from the same source. Any code that reads these properties by name will need updating too, such as UI code, local caching or serialization of the model, and I need to look at it. A mapper test should build a remote entity with a different value in each section and check that each one lands in the matching property. It should pay particular attention to lastMarketSale, mlsListingIds and propensityScoreInfo, so that no section is mapped into a neighbour's slot.